The sleep dress store screen casts `binding` to `ActivityDressStoreBinding` every time it reaches a view: the type list, the sleep pager and the study pager. The casts clutter the code and probably draw "no cast needed" warnings. Please remove them so the screen reads its views directly from `binding`, with no change in behaviour.

`SleepDressStoreActivity` extends `DressStoreActivity` and gets at its views through `binding`. `getTypeListView`, the `sleepViewModel.typeListLiveData` observer in `initView`, and `observeStudyPages` each cast it to `ActivityDressStoreBinding` before touching `rvSleepType`, `sleepStoreViewPager` or `storeViewPager`. No other file changes, so I expect the inherited `binding` is already typed as `ActivityDressStoreBinding`, or narrow enough that these members resolve without a cast. That would make each cast redundant. I still need to check the declaration in `DressStoreActivity` before relying on this. If it is typed more loosely, dropping the casts will not compile. In that case the base class needs a typed accessor instead, and I'd rather not add a local helper that only hides the cast.

Once the casts are gone, the `ActivityDressStoreBinding` import has no users and goes too. Everything else stays as it is. `layoutViewPagers()` still runs before the `SleepingDressStoreVPAdapter` is attached. `offscreenPageLimit` still equals the type count, and `isUserInputEnabled` is still false on the study pager. This is purely source-level cleanup, so a clean build is the main check. An existing UI test that opens the screen and swaps pages would confirm that both pagers still get their adapters.